The tab fragments' initData methods start with a handful of statements that do nothing useful: a bare getChildFragmentManager call and throwaway DataSetObservable and ArrayList instances. This noise hides the real setup and keeps unused imports around. Setup should read as only the work it actually does.

Right now AppsFragment.initData first calls getChildFragmentManager() and discards the result, then creates a DataSetObservable and two ArrayLists that are never stored or used. Only after that does it wire the real click handling, setOnClickListener on rl_download and ll_search. HomeFragment and StoreFragment open initData with the same four statements. None of them assigns anything, so I can drop them and the DataSetObservable and ArrayList imports with them. The one call worth a second look is getChildFragmentManager(), since it may have side effects. Probably none matter here, but I should confirm that nothing later relies on it having been called first.

I'm removing the statements outright rather than moving them into a shared base-class helper, because there is nothing to keep. The listener setup has to stay where it is, after view binding, as the existing comment says. A check should confirm that tapping rl_download and ll_search still reaches the click handler, and that the Home and Store tabs still initialise.